When an element's width or height changes, the new align offset only updates the view's translation. The element's exposed actual_x / actual_y values are not refreshed, so anything that reads them keeps seeing stale positions until x or y is re-evaluated for some other reason. Both should be updated together whenever size changes the align offset.

Right now applyWidth recomputes alignOffsetX from the align setting: half the width for "center", 0 for "left", and the full width otherwise. It then calls setTranslationX(xExpr.evaluate()) directly. applyHeight does the same for alignOffsetY with alignV "center"/"top" and calls setTranslationY. That bypasses whatever the normal x/y path does. I expect applyX and applyY, which the x/y expressions probably use, also publish actual_x and actual_y. The width and height paths skip that step, so those variables go stale after a resize or an alignment-driven offset change.

The simplest consistent fix is to route through applyX and applyY instead of duplicating the variable update in the size handlers. That keeps a single place that decides how an x or y value turns into translation plus exported state. I still need to confirm that applyX and applyY subtract the align offset the same way the old direct calls expected, and that calling them here causes no recursion back into width or height. I'll also update the doc comment. A test should change the width of a center-aligned element and check that both the translation and actual_x reflect the new offset, then do the same for height with actual_y.